When a group member is passed between screens, the join time and the inviter details (name, avatar, invite time and invite type) arrive empty or at their defaults. This is because the parcel does not carry them. Screens that show who invited a member, and when, need these values to survive the handoff.

GroupMemberOut writes its fields to a Parcel in a fixed order: showExclusiveRedpacket (with a default of 0), then prohibitedRedpacket and signature, and last friendRemark. The source constructor reads them back in the same order. The fields joinTime, inviterUserName, inviteHead, inviteTime and inviteType are probably declared on GroupMember, but they are never written, so every unparcelled copy loses them. The fix is to write the four strings and the int right after signature and read them in exactly that spot, before friendRemark. Any mismatch in order or type shifts every later read, which would corrupt friendRemark.

inviteType is written with writeInt, so it has to be a non-null Int. I still need to check its declaration. The strings can be null, and readString handles that. The existing null-to-"" fallback for friendRemark stays as it is. A test should build a member with all of these fields set, including a non-null friendRemark, round-trip it through a Parcel, and check that every field matches. That catches any misaligned order.